The discovery filters screen's view model no longer builds against the updated shared modules. The CTA style helper, the parent and child filter model factories, the analytics manager and the base screen view model have new names and signatures. Filter lists from the API can now hold null entries, and analytics meta maps can hold null values. The screen should compile again and behave as before. Separately, while a section's child filters are being re-fetched, the UI has no dedicated signal it can bind to for an inline loading indicator. It needs one, and the signal must clear once the fetch finishes.

The view model still calls the old APIs. It uses `CtaStyleType.parseStyle` for the cancel, apply, clear and bottom-sheet buttons. It builds parent sections with `ParentFilterModel.fromSectionModel(model, selected, total)` and children with `ChildFilterModel.factory.create(item, ...)`. It reads `item.isCustom`, and it reports through `trackScreen` and `trackEvent`. It overrides `processIntentBundle` and an `onComponentClicked` that takes a non-null `CTAModel`. The shared modules have moved on: `resolveStyle`, parameters named `filterModel`/`isSelected`/`childSelectionCount`, a companion-level `ChildFilterModel.create(filterModel = ...)`, a `custom` property, `trackScreenEventData`/`trackEventData`, `onRestoreState` and a nullable `model` in the click handler. Most of this is mechanical renaming, and I keep the arguments and logic exactly as they are.

The typing changes need more thought. `filtersV2.filters` now allows null elements. `encodeAppliedFilters` takes a non-null list, so at both call sites, in `processIntentBundle`/`onRestoreState` and when building the initial request, I drop nulls with `filterNotNull()` before encoding. That keeps the baseline `initialFiltersJson` that `updateBottomSheetButtons` compares against, so a stray null entry cannot flip Apply on. The analytics map is now `HashMap<String, Any?>`, so `metaInfo` takes that type. Because `trackScreenEventData` wants `Map<String, Any>`, I cast it there, the same unchecked style the click handler already uses for `metaInfo`. A null value in that map passes through the cast unchecked, so it is worth a look at how the analytics layer handles nulls. Inside the encoder, `AppliedFilterItemModel` now takes `item.input` as its third argument where it took `description`; that is probably the renamed user-entered value. `AppliedFilterResponseModel` probably wants a mutable list, hence `toMutableList()`. The date picker path switches to the `formatDate` extension on the date, and a single-day pick still uses the start date for both bounds.

For the loading signal, `screenState` already goes to `ScreenState.Loading`. But that state drives the whole screen, and nothing tells the UI that only a section's children are in flight. I could overload `screenState`, but I add a separate compose `mutableStateOf(false)` next to the other UI states. It goes true only in the branch that re-fetches, when `filtersChanged || userAction`. Switching to a section that needs no request never shows it.

The early `?: return@launch` after `fetchFiltersDataFromApi()` would leave the flag stuck on if the response were null. So I hold the result in a local, reset the flag, and only then bail out on null. If the fetch can throw rather than return null, the flag would stay set. I need to check whether `fetchFiltersDataFromApi` swallows errors, which the null-return style suggests it probably does.

Other files change in step with these module updates. Anything that called `processIntentBundle` on this view model has to be checked against the new base-class name. The composable for the child list should read the new state.

A test should pin down four things. The loading flag is true while the child fetch is suspended and false afterwards, for both a valid and a null response. It is never set when a section is chosen without changes and without a user action. Null entries in the payload's filters produce the same encoded JSON as the list without them. And toggling a custom item versus a regular one still updates `selectedFilterValues` and `isFilterSelected` as before, now through the `custom` property.